On TV devices, a node that asks for focus never actually gets it. The code creates a focus requester and calls requestFocus when the node arrives, but the requester is never attached to any composable, so the request goes nowhere. D-pad users stay wherever focus was before. The focus-requested node should really take focus on TV, and it should still be scrolled into view as it is now.

In ComposeNodeBase, when it.isFocusRequested is true and LocalFocusRequestState says we are on TV, I remember a FocusRequester and launch an effect keyed on the node that calls requestFocus. The result of that branch is thrown away, though. The returned modifier only gets bringIntoViewRequester, so the requester is never bound to a focusable layout node. requestFocus on an unattached requester can't move focus, so the TV path does nothing useful.

I'll make the TV branch return Modifier.focusRequester(focusRequester), return a plain Modifier on non-TV, and chain it after the bring-into-view requester on the incoming modifier. This needs the focusRequester extension import. That keeps the isTV gate, so phones don't gain focus behaviour, and leaves the bring-into-view logic alone. I'm not building a separate modifier path, because the existing `modifier` reassignment is the one place the node's layout is decorated. One caveat probably needs a look: focusRequester only works if something at or below this modifier is focusable, so I should check that the node's content is. A test should pin down that on TV a focus-requested node ends up focused, and that on non-TV nothing changes.